In CreditPayMethodChooseActivity, the helpers that pick the default batch (期数) and the default repayment method (计息方式) name their parameter and local variable after CreditPayType, even though they handle lists of BatchBean and RepaymentBean. A reader could easily think these are pay-type objects. The wanted outcome is names that match what each helper really receives and selects, with behaviour unchanged. It belongs with the same naming cleanup in the pay-method activities.

Today selectDefaultBatch takes a List of CreditPayTypeBean.BatchBean called creditPayType. When the list is non-null and non-empty, it takes element 0 into defaultCreditPayType, marks it selected, calls onBatchSelected with its id, and returns the same list. selectDefaultRepayment follows the same pattern for RepaymentBean and calls onRepaymentSelected. The logic is fine. The trouble is only the names, which come from the outer bean type instead of the nested item type, so both methods look like they deal with pay types.

I'll rename the parameters to batches and repayments and the locals to defaultBatch and defaultRepayment. Every use inside each method changes to match: the null and size guard, the get(0), setSelected, the id passed to the callback, and the return. I'm leaving alone the method names, the callbacks, and the comment about setting the selected flag on the bean before the list reaches the adapter. They are already accurate, and renaming them would spread the edit further than a cleanup needs. The two pay-method activities get the same treatment at the same time: dibLayout becomes pocketLayout, and dibMoney becomes pocketMoney in the goods screen.

Edge cases stay as they are. A null or empty list skips selection and is returned unchanged, and only the first element is ever selected. This is a pure rename, so I don't expect any test changes. A quick check that the first batch and the first repayment still show as selected, and that their ids reach the callbacks, would confirm nothing moved.